The result handler on the open-bill settings screen decides which picker just returned by comparing against bare numbers: 30 for the process picker, 7 for employee, 6 for department, and 2, 3 and 5 for customer, supplier and warehouse. The comments repeat those numbers, so they have to be kept in sync by hand. The same kind of cleanup is happening on other screens. These checks should use the project's shared, named request codes. That makes each branch readable and keeps this screen consistent with the code that launches the pickers. Behaviour must not change.

In `onActivityResult` of `OpenBillActivity`, each picker result is routed by comparing `requestCode` against integer literals. Three `if` blocks handle 30, 7 and 6. They run whatever the `resultCode`, as long as `data` is non-null, and they write only when the serialized "result" extra is non-null. A `switch` inside `if (resultCode == RESULT_OK)` handles 2, 3 and 5. Each branch writes a fullname/typeid pair through `appConfigSetValueInstance()` with chained `setValueWithoutApply` calls and one `apply()`, then updates a text view. The comments explain the branches by number ("Request 30…", "Codes 2, 3 and 5…"). That is how the meaning of each number is recorded now.

The problem is readability and drift. Nothing ties these literals to the values the launch sites pass to `startActivityForResult`. If someone changes one side, the result is silently dropped. The project already has a shared request-code holder, and other screens are moving their literal codes (13 for barcode scan, 63 for the date range, 17 for the price picker) to named constants. I want this screen to follow the same pattern. I will use `ConstResult.REQUEST_TO_GXtype`, `TO_SELECT_EMPLOYEE`, `TO_SELECT_DEPARTMENT`, `TO_SELECT_CTYPE`, `TO_SELECT_BTYPE` and `TO_SELECT_STOCK`.

There is more than one `ConstResult` in the project. This file already depends on `com.nordenia.wlbcore` (AppConfig, ConfigComm, BaseModelActivity), so I will import `com.nordenia.wlbcore.constants.ConstResult`, not the `com.telvolia.core` one that another file uses. I still need to check that each of these six constants has the same numeric value this screen used before, or that the code launching each picker uses the same constant. Otherwise results from a picker that still launches with a literal would stop matching. The `switch` cases also need compile-time constants, so these must be `static final int` fields. If one is not, the build will fail, which I would notice early. I considered defining private constants local to this activity. That would repeat the values and not fix the mismatch with launchers, so the shared holder is the better choice.

The comments need to change along with the code. The one on the first block should refer to `REQUEST_TO_GXtype` instead of "Request 30". The one above the `RESULT_OK` switch should describe the branches by meaning (customer, supplier and warehouse versus process, employee and department) instead of by number. Its remark about `resultCode` and null checks should stay accurate. The note inside the stock case about `whichRepo` values other than `REPO_IN`/`REPO_OUT` going to the pickup-vehicle keys is unaffected.

Edge cases are mostly about keeping behaviour identical. The ordering of the checks, the null handling, the preference keys and the `RESULT_OK` gate all stay as they are. This is a rename of comparison operands only. Someone should probably also look at where this activity launches the pickers, so that the call sites use the same constants and both sides stay in step.

A test should cover each of the six routes. For each constant, it delivers an intent whose "result" extra holds the matching model type. It then asserts that the right pair of preference keys is written and the right text view is updated. For the three switch cases, it should also check that nothing is written when `resultCode` is not `RESULT_OK`. A small assertion that each constant still equals the value the launcher uses would catch future drift.